The Tracker class keeps its analytics measurement object in a field named with the single letter `s`. The name says nothing about what the field holds, so code that sets the account, props, channel, hierarchy and calls track() is harder to read and search. Rename the field so its purpose is obvious at every use. Tracking behaviour, the values sent and the hierarchy string format must stay exactly the same.

Right now Tracker holds a private `AppMeasurement s`. The constructor fetches it via AppMeasurement.getInstance and sets account, prop33, prop34 and trackingServer on it. The Runnable in the page-tracking method fetches the instance again, sets pageName, channel and prop1, builds hier1 from prop34, prop33, channel, pageName and an optional "|"-prefixed prop1, then calls track(). None of this is wrong. The trouble is that `s` tells a reader nothing, and searching for it matches almost anything.

I'm renaming it to `appMeasurement`, after its type, in every place it's used. I thought about also dropping the reassignment inside the Runnable, since the constructor already set the field. But that would change behaviour if getInstance can ever return a different object than the constructor got, so the call stays. I'm also leaving the mixed tab and space indentation and the comment as they are. The field is private, so no other file refers to it. I still need to check the parts of the class I'm not editing for any other use of `s`, because if one is missed the build fails.

There's no new behaviour to test. A useful check is that the hier1 string doesn't change. With prop34 "SampleApp", prop33 "Android", channel "futbol", page "portada" and a null prop1, it should still be "SampleApp|Android|futbol|portada". A non-null prop1 should still be added after one more "|". It should also still be true that track() runs on the single-thread executor.